The Weibo access token that getWeiboToken receives is never kept, so uploadWeiboImage sends an empty "access_token" unless the app writes the preference itself. Callers and tests work around this by hand. The token from a successful exchange should be stored and used by the upload.

PrefStore today only writes "token", which is the rid of the latest player list. Its class comment admits that nothing in the SDK stores "access_token" or "user_id", so both read "" until something outside the SDK sets them. ApiClient.getWeiboToken passes the caller's callback straight to executeRequest. The response carrying access_token goes back to the caller, and nothing persists it. The upload reads the stored value, and the test has to put it into the "vj_sdk" preferences by hand.

I'll add saveAccessToken next to saveToken, using the same apply style. getWeiboToken will wrap the callback: onSuccess saves response.optString("access_token") and then forwards, and the other four methods just delegate. Storing the token inside the SDK is better than leaving it to every caller. A response without the field stores "", which matches the current default. The class comment should then say "access_token" comes from getWeiboToken, while "user_id" is still unset. The test should drop the manual write and check that the upload succeeds using only the stored token.